The view-model providers can't be handed to Hilt's view-model factory because they don't implement the standard javax.inject provider interface. Some imports also point at packages where LocalConfigRepository and PdpViewModel no longer live. As a result, view models can't be resolved through Hilt. Each screen's view model should be obtainable through Hilt's normal lookup again.

SwitchingProvider currently implements c_2<Any> from d9, a type whose purpose is unclear. Its get() builds a fresh object graph on every call for the chosen providerId, with nothing cached. ViewModelFactory has to give Hilt a map from view-model classes to javax.inject.Provider instances, so the providers it holds must be that type. The simplest fix is for SwitchingProvider itself to implement Provider<Any>. I could wrap each one in an adapter instead, but that only adds objects and indirection. ServiceProvider needs the same switch. I also need to import LocalConfigRepository from support and PdpViewModel from app.pdp, since those are where they now live.

The map is typed Provider<ViewModel> while the providers are Provider<Any>, so the factory fills it through raw types. That means a wrong index would only fail when something casts the result. A test should check, for every map entry, that get() returns an instance of the key class. It should also check that two calls return distinct instances, because nothing is cached.